The width callback in EngineInit casts its target to the opaque type q1_2 from package t0. Other callbacks are moving to the standard Compose state type, so this one should use it too. The code then reads as Compose code and stays consistent with them.

In case 0, EngineInit's invoke takes a b3.o_2 argument and reads its packed long field a. It shifts the value right by 32 to get the width. It then casts this.target to t0.q1_2 and calls setValue with the boxed integer. The name q1_2 says nothing about what the target is, but the only operation on it is setValue. Sibling callbacks such as LastIndexCheck, GuardedActionHandler and MoreDelayActions are switching the same cast to androidx.compose.runtime.MutableState, so that is clearly the intended type.

The fix is to replace the import and the cast and leave the arithmetic as it is: the upper 32 bits still become the width. Keeping a local alias or wrapper would only preserve the unclear name. Whoever builds this callback must pass a MutableState, or the cast throws a ClassCastException, so the construction sites probably need a look. A test should check that a packed value with 100 in its upper half stores 100 in the state.